The typeface loading entry point is wired to the wrong collaborators. Its shared implementation slot is declared as a size-modifier type, so it cannot hold the object that actually builds a typeface from a font family resource. This includes the variant for API 29 and up. The load method's request parameter is the wrong type, and several helper tasks and callbacks are referred to by names or members that do not line up with the classes they should use. Loading fonts from resources and providers should compile and run end to end, with cache hits and failures reported through the callback as before.

Right now `TypefaceCompat` declares `impl` as `SizeModifiers`. That type has nothing to do with turning font info into a `Typeface`. The new base class with `createFromFontInfo`, and its API 29 subclass that builds a `FontFamily` of `Font`s, are what should sit in that slot. `loadTypeface` also takes a `FontRequest` for its `request` argument, but what callers hand it is a family resource entry. I retype the field to `BaseTypefaceImpl`, which lets the API 29 subclass be assigned through the same static. I retype the parameter to `FamilyResourceEntry`. I prefer this to adding adapters or casts around the old types: the old types were simply wrong, and a cast would only move the failure to run time.

The provider path has the same kind of mismatch. On a cache hit in `FontRequestWorker.cache`, the method hands the typeface to the main-thread executor, and the comment says this never happens inline. That task should be `ApplyTypefaceTask`, taking the same four arguments. This occurs in both the single-request and the multi-request branches, so both change together. The async fetch builds a runnable, sets its callable, reply target and handler, then gives it to `workerExecutor`. That runnable type is `CallableRunnable`, and its reply field is `callback`, not `consumer`. The handler choice stays as it is: the main looper when the current thread has no looper, otherwise the current one.

For the non-blocking failure branch, the code reports -3, which the comment calls the same failure reason used on the blocking path. I switch the call from `postError` to `postResult` so it matches the method the callback exposes. I should confirm in `FontLoadCallback` that `postResult(int)` really is the failure entry point and does not also post a success. The success branch still posts a `CallbackRunnable` with code 2 to the main looper.

Callers of `loadTypeface` probably need a look to make sure they pass the resource entry type. Whatever assigns `impl` should pick the API 29 subclass where it applies. For tests, I want a cache hit on each branch to be delivered through the executor and to return the cached typeface. A miss with the default timeout should go through the worker and reply on the right handler. A load that fails without blocking should reach the callback with -3.